The canvas image tests have a separate test for showing an offset region of the canvas's own size, but it builds its own frame and canvas and passes the same source rectangle as the existing "right half scaled up" check, so it adds no real coverage. The offset, own-size case should be checked in the main canvas test with its own distinct source rectangle.

The main test builds a 20 by 20 CanvasImage inside a Frame, loads the halves() image through setInitImage, checks the red/blue boundary at columns 19 and 20, then calls setSrcRect(20, 0, 20, 20) and initToOff for the scaled-up right half. imageCanvasShowsAnOffsetRegionOfItsOwnSize repeats the whole frame setup only to call setSrcRect(20, 0, 20, 20) again and assert blue at (1, 10). Those are the same arguments as the scaled-up step, so the "own size, offset" case is never really exercised on its own, and the frame and dispose boilerplate is duplicated.

I'll fold that check into the main test, just before the scaled-up step, using setSrcRect(20, 0, 40, 20) and keeping the blue assertion at (1, 10) on getOffImage. I still need to confirm how setSrcRect reads its four arguments (corners or origin plus size) so that this rectangle really is a 20-wide region starting at column 20. The later scaled-up step calls setSrcRect again before its own initToOff, so running this check first should not affect it, and the single try/finally keeps frame.dispose covering everything. Then the separate test goes away.